Every list screen sets up its RecyclerView animation through a helper whose name, `m_2.s`, says nothing about what it does. Readers cannot tell what the call is for without opening the helper. The helper and its call should carry a name that states their purpose.

In CreatePackList, the items list is set up in a fixed order. It gets a WrapContentLinearLayoutManager, then `m_2.s(itemsList)`, then an ItemSpacingDecoration, then the adapter. The same `m_2.s` call appears in many other screens and runnables. Judging by where it sits, next to DefaultItemAnimator-related setup, it probably sets a default item animator, but the name doesn't say so. The fix is to rename the class to WidgetUtils and the method to setDefaultAnimator. I'm keeping it in the androidx.emoji2.text package so callers only change the identifier. The package is an odd home for it, and moving it can be a separate step.

The rename has to reach every caller in one pass. That includes the fully qualified calls in the other activities and in tasks such as OrderProductsDialogTask and SetupRecyclerRunnable. Any file left behind won't compile. Behaviour should not change. A clean build, plus a quick check that list animations look the same, is enough to confirm that.